The class that mirrors the Google Play game service (scores, leaderboards, achievements) still goes through the old ASCore for its activity, settings, logging and error reporting. The activity, the rate dialog and the social media helper now use the shared AsgardEngine instance instead, so this class is the odd one out and keeps the old core alive. It should use the same engine, keep existing saved scores and flags readable, notice a sign-in that happened while the app was in the background, and tell the host activity which returning screens belong to it.

Today every touch point in ASScore goes through ASCore. The activity comes from ASCore.core.context(): it is used for dialogs, for starting the achievement and leaderboard screens and for building the Play Games clients. Settings come from ASCore.core.loadSetting and ASCore.saveSetting, logging from ASCore.logD and ASCore.log, errors from ASCore.sendBug, and the store check from ASCore.core.system(). Everything else in this move already calls AsgardEngine. That includes ASActivity's consent code, ASRateDialog and SocialMediaHelper. If this class stays on ASCore, ASCore still has to be set up just for it.

The mapping is direct. The context calls become AsgardEngine.instance.getActivity(). sendBug becomes AsgardEngine.reportError, logD becomes logDebug and log becomes logInfo. The setting calls become AsgardEngine.instance.loadInt and saveInt, and system() becomes getSystemType(). I keep every key string exactly as it is: AS_SCORE_USE_SERVICE, AS_SCORE_BEST_ plus the board id, AS_SCORE_BEST_ONLINE_ plus the board id, and AchievementPoints_ plus the id. That way the best scores, the online-sent markers and the achievement point counts already stored on devices are still found. Whether the engine's int storage reads the same preferences the old core wrote still needs a look. I could cache the activity in a field, but I ask the engine on each call, as the other converted classes do, so a recreated activity is always the one used. The isFinishing guard before showing the error dialog stays.

Two small additions round out the lifecycle. The first is a resume hook that runs onCreate again when isSignedIn() is false. onCreate re-checks authentication, and on success onConnected probably flushes the queued scores from m_sendScores and m_sendScoreIds. A sign-in done in another app while this one was paused is then picked up without a restart. If the player is already signed in, nothing happens. On a non-Google system, getSystemType() is not 0, so onCreate sets m_useService to false and returns at once. Calling it on every resume is cheap there.

The second addition is a result check that returns true when the request code is RC_ACHIEVEMENT_UI or RC_LEADERBOARD_UI. The activity can then recognise the returning achievement and leaderboard screens without knowing these constants. Both show methods currently launch with RC_ACHIEVEMENT_UI, and that code is matched. The method returns false for any other code, so unrelated results still reach their own handlers.

Other things need care. This class's new result check takes an Intent, so its import needs checking. The host activity probably has to call the resume hook from its own onResume and pass activity results through the check. Those changes belong to ASActivity, which now holds a GameCallbacks controller. The catch branch in the error dialog code keeps reporting the original exception, now through reportError. I am not changing how scores are compared or queued: a score is saved locally only when it beats the old best, and it is sent only when canShowScore() and m_useService are both true.

A test should pin down several things. A score saved before the move is returned by score(boardId) afterwards. A higher score updates AS_SCORE_BEST_ and a lower one does not. The resume hook re-runs the sign-in check only when not signed in. The result check returns true for the two request codes and false for any other. onCreate does nothing but clear m_useService when the system type is not 0.